Several tender-list and search fragments each carry their own copy of a private dp-to-pixel helper, apparently unused, plus imports that exist only to support it. This dead, duplicated code clutters the fragments and triggers unused-member warnings. Remove it without changing any behaviour.

In FreshTenderListFragment and its siblings (TenderListFragment, LoginTenderListFragment, SearchResultFragment and the others), each class declares a private dpToPx that multiplies by the display density and adds 0.5 before truncating to round to the nearest pixel. The bodies differ only in wording and in the worked examples in their comments. Because the method is private, only its own class could call it. If no class does, it is dead code. The DisplayMetrics import here and the Resources import in SearchResultFragment seem to exist only for it.

I could move one copy into a shared utility class. But with no callers, that would only relocate the dead code, so deleting every copy is cleaner. Before deleting, I need to check every class, including inner classes such as TenderFetchTask, because an inner class can call a private method of its outer class. I also need to confirm that each import really has no other use. The check afterwards is simple: the project compiles, the unused-member warnings are gone, and nothing else about the fragments changes.